The tag lookup in the individual milk collection screen uses names that describe sorting. The list field is called sortedList and the method is called checkSortingBeforeAdding. No sorting happens, though. The code finds the first animal whose tag equals the entered text, ignoring case, and narrows the view to that animal. Otherwise it falls through to the not-found handling. These misleading names make the code harder to read and maintain. They should describe tag matching, and they should match the equivalent names in the bulk milk collection screen, which is being renamed the same way.

The current flow is this. When the scan-tag option is selected instead of rdBtnLocation, checkSortingBeforeAdding resets sortedList. It then walks currentAnimalList and compares each getTagId() with the text in edtTagID using equalsIgnoreCase. On the first hit it adds that model and breaks. If a match exists, currentAnimalList is reassigned to that one-element list, the adapter is updated, and checkEmptyList runs. Nothing is ever ordered, so the word "sorted" is simply wrong. The existing comment already describes the behaviour as narrowing the view to the first matching animal.

I'm making this a pure rename. I'll change the field to matchedList and the method to findTagBeforeAdding, and update the declaration, the initialisation in setup, the call site in the tag-field handler, and every use inside the method. I considered making the logic more honest by rewriting it as a filter that returns a single model, but that would change behaviour. Keeping a list preserves what adapter.updateAdapter receives today. The bulk collection activity is renamed the same way, including its clear() call during reload, so both screens stay consistent. Behaviour must stay identical. That includes the first-match-only break and the case-insensitive comparison. It also includes the existing quirk that currentAnimalList is replaced by the matched list; I'm leaving that untouched here.

I still need to search the project for any other references to the old names, such as other activities, layouts invoking the method by reflection, or comments, so nothing is left stale. A useful test enters a tag in different casing and checks that the list shrinks to that single animal. A second test enters an unknown tag and checks that the else path still runs, the same as before the rename.